The API client's service fields have misleading names. The order API is held as `sessionService`, the group-buy API as `userService`, and the user API as `feedService`. Anyone reading `OrderService` sees every order call going through something called "session", and the group-buy and user code has the same mismatch. This makes the code hard to follow and makes it easy to reach for the wrong API. I want each service accessor named after the API it actually holds, with callers and comments updated to match, and no change in what any request does.

Today `OrderService` is a stateless Kotlin object. Each method fetches `NetWorkManager.getInstance()` and calls a method on `sessionService`, such as `getPreOrderInfo`, `bidTopic`, `publishTks`, `confirmOrder` or `selfSend`. It then passes the result through `ResponseTransformers.applyBaseResponse`. Some calls also pass an `ApiConstant` value before the request body. In `ApiClient2`, `sessionService` is built with `mRetrofit_normal.create(OrderApi.class)`, so the field really is the order API under the wrong name. The same holds for `userService`, which is created from `GroupBuyApi`, and `feedService`, which is created from `UserApi2`. Kotlin exposes the Java getters `getSessionService`, `getUserService` and `getFeedService` as properties with those misleading names.

The cause is naming only. The types, the Retrofit instance and the endpoints are all correct. I want to rename the fields and getters in `ApiClient2`: `sessionService` becomes `orderService`, `userService` becomes `groupBuyService`, and `feedService` becomes `userService`. Then every caller follows. I could leave the fields alone and add correctly named alias getters next to the old ones. That would keep the wrong names in use and give each API two names. Since the point is to end the confusion, I'll do the straight rename and not keep the old getters around.

The hard part is that `userService` moves from one meaning to another. I'll rename the old `userService` to `groupBuyService` first, everywhere. Only then will I turn `feedService` into `userService`. If I do it in the other order, or miss a caller, some code could silently point at a different API. I expect the compiler to catch most slips, because `GroupBuyApi` and `UserApi2` probably differ in method sets and signatures. One example is `followUser`, which takes a `FollowReq` on the group-buy side and an endpoint plus a `FollowReq` on the user side. Still, I'll check every remaining `userService` reference by hand instead of trusting the build alone.

`OrderService` reaches the client through `NetWorkManager.getInstance()`, not `ApiClient2.getInstance()`. I need to confirm whether `NetWorkManager` is the same client or a wrapper with its own accessor. If it is separate, it needs the same rename so that `orderService` resolves. Beyond `OrderService`, the other places that need updating are `GroupBuyService`, which switches to `groupBuyService`, and `UserModel`, whose private `feedService` property becomes `userService`. I also have to find any Java callers of the old getters, including the OrderModel-facing aliases at the bottom of `OrderService`. Those probably delegate to the methods above and need no change themselves, but they need a look.

Comments matter here too, because several of them name the service. In `OrderService` I'll change the notes that say calls "use sessionService" or pick their target "by the sessionService method" to say `orderService`. In `FlowerNoticeService` I'll change the doc that contrasts `commonService` with `userService` or `sessionService` so it uses the new names. In `UserModel` the doc should say it goes through `userService`. Wherever I touch a comment, I'll also check that it still describes what the methods do.

Behaviour should be identical. Each method still builds the same request, passes the same `ApiConstant`, and wraps the result the same way. A test should check that each accessor returns an instance of the expected interface: `orderService` is an `OrderApi`, `groupBuyService` is a `GroupBuyApi`, and `userService` is a `UserApi2`. That catches any mix-up in the swap. Beyond that, a clean build across Kotlin and Java callers is the main guard, together with a quick smoke run of one order call, one group-buy call and one user call.